The shared base class for our fragments is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests there is an older version to pick between. Please give it a name that says what it is for, and update every fragment and extension that refers to it.

The base class in the base package fills a screen's @Inject fields through its inject hooks. It also gives screens the request controller, the cart and the main activity with its sections. Its name, BaseFragment2, describes none of that. The section-screen BaseFragment also extends it, so two classes named "BaseFragment" sit one above the other and are easy to confuse. InjectingFragment names the main job of the class and keeps it clearly apart from the toolbar-oriented BaseFragment.

This is a pure rename with no change in behaviour. The class declaration changes, and so does every subclass: GeoSearchFragment, LocationListFragment, AddressFragment, OrderDetailsFragment, the pickup and addresses hosts, and others. The receiver types of extension functions such as showToast and showChildDialog change as well, and every import of base.BaseFragment2 moves to the new name. I probably also need to search for string or reflective references and for any remaining imports. A clean compile is the real check. Existing screen tests should still pass unchanged.